Tapping a recent search that was originally typed, with no category chosen, does not repeat the same lookup. It comes back carrying a bogus tag instead of none. Re-running a recent search should give exactly the keyword and tag of the original search.

Recent searches are stored as "text:tag", so a typed search with no tag is saved as "bakers:null". When the list is rebuilt, each entry not matching "b[0-9]+" is split on ":" and anything after the colon becomes the tag. The literal string "null" therefore comes back as a real tag. Tapping the entry then sends a different input than the first search did. Splitting on every colon also breaks any search text that itself contains a colon. I'll split on the last colon and map a stored "null" back to a null tag, which keeps both lists the same length. Changing the storage format would strand entries that are already saved, so I'm not doing that.

While here, I'll tighten the full-list branch. At 10 entries it currently drops one even when the entry already exists, so the list shrinks for nothing. The drop should happen only when something new is being added.

The test submits "bakers" and captures the started input. It then relaunches and taps the "bakers" row. It asserts that both the selected tag and the keyword match the first input.